The payment and MST code still logs through Logger2, but it imports it from several packages: logger, app.logging4 and logging. The project is standardising on a single logger named Logger in the logging package. This file and its neighbours in the MST and flex-widget payment flow should log through that one logger. Logging calls and message text should stay exactly as they are, and nothing in payment behaviour should change.

NPayFlexWidgetMainUiHandler imports Logger2 from the logger package. It logs through Logger2.log in three places: in the QR collector on nPayViewModel.flexWidgetRequestMessageFlow, in the MST collector on mstViewModel.mstFlexWidgetRequestMessageFlow, and where it reports the recently used card before it checks for the "point" cid. The neighbouring files are not consistent about where Logger2 lives. One imports it from app.logging4, the others from logging. The goal is a single logging.Logger for all of them. The simplest approach is to change the import and the receiver name at each call site.

I could alias the new logger as Logger2 on import, which would touch only one line per file. That keeps the old name alive and hides the migration, so I'm renaming the call sites directly. In this file only `log` is used, but other files call logE, logThrowable, logMessage, info, debug and error. I still need to confirm that logging.Logger provides each of these with the same signature, in particular logThrowable taking a throwable followed by a message. The Korean log strings and the interpolated values stay byte-for-byte identical, so anything that filters logs by text keeps working.

Other users of the old Logger2 imports in the project have to move over too, or the build will mix the two loggers. Any leftover import of logger.Logger2 or app.logging4.Logger2 should probably be found with a search. There is no behaviour to test beyond compilation. At most, a check could confirm that the QR and MST request-message paths still emit their "requestInit" lines.